The loading and filtering code in GamesFragment uses local names that say nothing about what they hold: streams called path and path2, buffers called buffer6 and buffer62, exceptions e6x and e6xxx, loop indices i3, i4 and i5, and lists datalist2 and datalist3, with the same names meaning different things in different methods. This makes the category and game loading hard to read and review. I want these locals renamed to plain, conventional names that describe their role, so the code is easier to follow, with no change at all to behaviour.

Today loadCategories opens an asset into an InputStream named path, reads it into buffer6, and builds categoriesJson. It then loops with i3 over the parsed jsonList and marks only the first category as selected. The game loading method does the same twice, once for allGamesJson and once for featuredGamesJson, the second time with path2, buffer62 and e6xxx. It then copies displayedGames into datalist2, sorts it by icon path ignoring case, and puts it back. The category filtering method loops with i4 over datalist. It reads filteredGamesJson through is2, sorts a copy of allGames by descending score into datalist2, and for category 0 builds datalist3. Otherwise it loops with i5 and copies entries whose play count matches categoryId.

None of this is wrong in what it does. The problem is only readability. The suffixes look like leftovers with no meaning, "path" holds a stream and not a path, and datalist2 means an icon-path-sorted list in one method and a score-ranked list in another. A reader has to work out each role every time.

I'll use the usual Java short names for short-lived, block-scoped values: is for the stream, b for the bytes, e for caught exceptions, and i for each loop index. These names can be reused because each one is scoped to its own try block or for loop, so reusing is or e in the second try block in the same method does not clash. The filtering method already declares b at the top of its try block and assigns it there, so I keep that and only rename is2. For the lists I pick names that say what they are. The copy sorted by icon path becomes sortedGames. The score-descending copy becomes rankedGames, which the existing comment "highest rank first" supports. The copy in the categoryId == 0 branch becomes sortedGames too, since it is scoped inside the if block. obs becomes game. I am not pulling the repeated stream-reading code into a helper, even though the duplication invites it. This pass should stay a rename only, with no change in structure, so it is easy to check.

Edge cases are about scope, not data. I need to make sure that reusing i in the filtering method does not shadow anything: the i4 loop, the i3 loop inside the try block and the i5 loop inside the else block are siblings, never nested, so each i is a separate declaration. The renamed sortedGames in the filtering method lives inside the if block, and rankedGames sits in the enclosing method scope, so they don't collide. I also need to check that no field of the class is already called is, b, e, i or game, because a local with that name would quietly hide it. That still needs a look across the rest of the file.

Nothing outside these methods should need to change, because every renamed identifier is local. The fields categoriesJson, allGamesJson, featuredGamesJson, filteredGamesJson, jsonList, categories, allGames and displayedGames keep their names, and so do the RecentGame and SavedGame calls and the comparators. The empty catch blocks and the unused message strings are left as they are. Changing them would change behaviour, and that is outside the scope of this pass.

A test should pin down that behaviour is the same before and after. Loading categories should still mark only index 0 as selected. Loaded games should be ordered by icon path, case-insensitively. Filtering with category 0 should give the full list in the comparator's order. Filtering with any other id should give the games read from the filtered asset, followed by the games whose play count matches in descending score order. Comparing adapter contents against the current build for a fixed set of assets would cover this.